The help screen's list adapters are typed against a view holder with an unclear name, `ig.a_2`, and reach into it through single-letter members: a field `a`, a method `b()`, a field `c`, and a one-argument `a(...)`. Nobody can tell from those names which one is the view binding, the current item, the context or the bind callback. Anyone changing these adapters has to guess. I want the help adapters to use the AdapterDelegates DSL view holder and its named accessors directly. Rendering and click handling must not change, so the code reads clearly and follows the library's public API.

Today `ArticlesListBinder` keeps an `ig.a_2` and switches on `kind`. Kind 0 fills a `TwoLineCellBinding` from a `CardCellTwoLine`. Kind 1 hands `owner`'s click handlers to the nested adapter and submits the `RelevantSection` items. Any other kind sets the title of a `SimpleLinkBinding` from a `SimpleLink`. The code only works through four members besides `itemView`. From the casts I read `a` as the view binding, `b()` as the item currently bound and `c` as a `Context`, since it is assigned to one in `HelpDelegate`. The one-argument `a(...)` in `HelpDelegate` registers the per-bind lambda. These are exactly the AdapterDelegates view-binding holder's `getBinding()`, `getItem()`, `getContext()` and `bind(...)`, and `itemView` already has its real name.

The cause is simply that the holder type and its members are not named, so every call site is cryptic. I could keep `ig.a_2` and document it, or wrap it in a small helper with readable methods. Either way the unclear type stays in every signature and adds a layer that only restates the library. Typing the fields, constructors and locals as `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and calling its accessors is direct, and the compiler then checks every use against the real API. The change is mechanical: each field read, call, type and cast maps one-to-one, and no logic moves.

The behaviour I have to keep is subtle in a few places. `HelpClickListener` reads the item when the click happens, not when it is bound, so it reports whatever item the holder shows last. `getItem()` has to be read inside `onClick`, not captured earlier. A click with no `onAction` or `onArticleClick` set still does nothing. The two-argument `ArticlesListBinder(owner, binding)` constructor still means kind 1. In `ItemBinder`, the steps label is visible only when `steps` is greater than 1, and the text is still set while hidden. I also keep the `checkNotNullParameter` guards as they are.

The type has to change everywhere the holder is passed along. That means the `HelpClickListener` field and constructor, `HelpDelegate.bind` and the cast in its `invoke`, the `ItemBinder` field and constructor, and the `ClickHandler` constructor along with the cast in its `onClick`. If any one is missed, the constructors stop lining up and the build fails, which is useful. Other places that create or cast this holder probably need the same treatment, and I still need to search the project for remaining `ig.a_2` references.

A test should bind each help item type and check the text and icon from the item. It should then click the card and the link and check that `onAction` or `onArticleClick` receives the right `intent`. It should rebind the same holder to a new item and check that the click reports the new one. A null handler must not throw. For relevant items, a test should cover the steps label: hidden at 1, shown at 2, and the plural text set either way.